The catalog tab tests never check the "B2B Service Hotline" entry. That row should open SamsungDetailActivity in web mode. The web view should be visible and the scroll view hidden. The page should load a main.html file that really exists under the B2B_Service_Hotline assets folder. Without this check, a broken path or a wrong view state can ship unnoticed.

The test in CatalogTabsTest already clicks list rows and asserts on the activity each one starts. One example is the content blocks with their zoom image, checked with downloaded(2). Another is the "Product videos" row, which should open VideoDetailActivity. The hotline row goes through SamsungDetailActivity, and I expect its id to be "61". Nothing checks it today. That entry shows HTML and not the native layout, so it has its own failure modes. The wrong container could be visible, or the loaded URL could point to a file that does not exist.

I will slot the check in before the video step, using the same row and started helpers. First I assert that samsung_detail_webview is VISIBLE and samsung_detail_scrollview is GONE. For the URL I use the WebView shadow's getLastLoadedUrl. Checking only the suffix "/assets/B2B_Service_Hotline/main.html" is too weak, because it would also pass for a dangling path. So I strip the "file://" prefix and assert the result is a real file on disk. That needs imports for WebView and java.io.File. I pass the URL as the assertion message so a failure shows what was actually loaded.